The failover handler's field and local names are misleading. The invocation target is called "resource", and the relative URL path is already called a resource. The per-call argument copy is an opaque "temp". This makes the retry logic harder to read than it needs to be. The names should say what each thing is, without any change in how requests are routed or retried.

DefaultFailoverRetryHandler keeps the object that method invocations go to in a field named resource. The constructor parameter has the same name. Inside invoke, args[0] is the relative resource path, and the comment even calls it that. So "resource" means two different things in a few lines. The copy of the arguments that receives the full URL for each base address is called temp, which says nothing about its role. I'm renaming the field and constructor parameter to target, since it is the target of method.invoke. I'm renaming the copy to invokeArgs and updating the comment that refers to it. I'm not restructuring, because the behaviour is right. The copy keeps args[0] relative for every base URL. Each pass builds the full URL with or without a separating slash and calls method.invoke on the target.

The field is package-private, so anything in the same package that reads resource directly probably needs a look. The callers in the HTTP clients only pass it through the constructor. In the same spirit I'm tidying the clients' vague parameter names (p becomes body or clazz), plus a few similar names elsewhere. Existing failover tests should still pass unchanged. A useful check is that each base URL gets the relative path appended exactly once.